The call sites of ShotTrailsCarouselItem use argument names that no longer match the composable's parameters: width and height for the card size, groupHoleData, and groupPlotsData. Because the calls use named arguments, the callers need updating so the carousel and its loading state compile against the current signatures.

ShotTrailsCarousel builds each page with ShotTrailsCarouselItem. It passes cardWidth, cardHeight, groupHoleDto and groupPlotData as named arguments. LoadingStateShotTrailsCarousel passes cardWidth and cardHeight the same way. ShotTrailsCarouselItem's parameters are now width, height, groupHoleData and groupPlotsData. Other composables across the project were renamed in the same way, for example GroupShotTrailsCarouselItem and WatchVideoCard, so this file needs to follow.

I only rename the argument labels. The values stay the same: cardWidth, cardHeight, groupData?.holes?.get(index) and trailsPlotData/groupPlotData. That way layout and the index-based pairing of group data with each hole do not change. Reordering to positional arguments would be fragile, so I keep named arguments. I should still check the item's declaration and any other callers or previews for leftover old names. A compile check is the main thing to confirm. A screenshot or UI test of the carousel and its loading state could confirm the cards still get the same width and height.